The small formatting helpers, formatNumTwo and formatNum, and the similar helpers in the other progress bars, date dialogs and calendar utilities, each build a formatter in a throwaway local variable and then return from it. That adds noise. The wanted outcome is shorter, direct return statements. Output must stay exactly the same, so nothing that calls these helpers is affected.

At present formatNumTwo builds a DecimalFormat with the pattern "#0.00" and stores it in a local called format. It then returns format.format(num). formatNum does the same with the pattern "0". The local is used once and adds nothing. I plan to build the formatter and call format on it in a single return statement. I am not caching a static formatter. DecimalFormat is not thread-safe, so building one per call keeps the current behaviour. That includes the half-even rounding the comment mentions, which stays true.

The same pattern appears elsewhere. The orange and "one" progress bars have the same DecimalFormat helpers. The date dialogs create a Calendar just to read one field. CalendarUtils creates a SimpleDateFormat for a single format call. I am collapsing all of them the same way, keeping every pattern string. A test should pin down outputs such as 5 giving "5.00" and 0.5 giving "0.50", plus formatNum results for a few ints.